The main screen lets me pick an image from the gallery, open history, bookmarks and settings, but there is no way to take a new photo from it. I want a camera button in the left column, at the top, ahead of the load-image button and styled like the other left-column buttons. It should open the app's camera. When I take a picture, it should go straight to sentence recognition and translation, not to the single-word preview. If I cancel the camera, nothing else should happen. This saves saving a photo and then loading it from the gallery.

Right now the click handler switches on the button id and starts the matching screen with startActivityForResult: the gallery for loading an image, history, bookmarks and SettingsActivity for BUTTON_ID_SETTING. The screen-building method places mLoadImageButton, mHistoryButton and mBookMarkButton in mainview_left_button_float_layout and sizes them with LinearLayout params taken from the mainview_staticview_left_button_height dimension and a weight of 1.0f. In onActivityResult, a gallery pick is handed to the preview screen, and a "clear_history" flag from the history screen refreshes the list. Nothing starts a camera, and nothing sends an image to sentence recognition.

I will add one more id, BUTTON_ID_CAMERA, numbered 5 after the other button ids. Its case in the switch sets the intent's class to MyCamera and starts it with ACTIVITY_REQUEST_CODE_GET_CAMERA_IMAGE. This file does not define that request code, and it does not define ACTIVITY_REQUEST_CODE_PERFORM_SENTENCE_TRANSLATE_SETTINGS. They probably come from the base activity, and I need to check they exist and do not clash with the gallery or history codes. The project already has its own MyCamera, so I will use it rather than the system capture intent. That keeps the picture in the format and location the OCR side expects.

When the camera returns, I will not reuse the gallery branch. That branch feeds the single-word preview, and the photo is meant for sentence recognition. The new branch only proceeds when resultCode is RESULT_OK, data is not null and the "ImagePath" string extra is present. I still need to confirm that MyCamera reports the picture under exactly that key. If the user backs out, or no path comes back, the branch does nothing. Otherwise it starts SentenceImagePreviewActivity, putting the path in INPUT_IMAGE_PATH and FROM_CAMERA in INPUT_IMAGE_SOURCE. It uses the sentence-translate request code so a later result can be handled there. I will check that those constants exist on that activity with those names.

The button itself is built like mLoadImageButton: a plain Button on the application context, with this as its click listener and its id set. Its background is a mainview_camera_btn_bg drawable, which has to exist in the resources. It is added to the float layout before mLoadImageButton, so it sits at the top of the column. I will give it a copy of lp_mLoadImageButton through the LinearLayout.LayoutParams copy constructor, not the same object. That way it gets the same height and weight, and later changes to one button's params do not affect the other. A local variable is enough, because nothing outside the builder refers to the button.

This builder can run again, on camera init and after search, and it first removes the views left by the previous pass. I need to check that this removal also clears the camera button. If it does not, a second pass would add a duplicate to the column. I will also update the method's doc comment to list the camera button, and update the onActivityResult comment to say that camera pictures go to the sentence preview.

A Robolectric test should check several things. Clicking the view with BUTTON_ID_CAMERA should start MyCamera with the camera request code. A RESULT_OK reply carrying an "ImagePath" should start SentenceImagePreviewActivity with that path and the camera source extra. A canceled result, a null intent or a missing path should start nothing. The left column should hold the camera button first, before the load-image button.